The password-recovery view model has names that have nothing to do with password recovery. Its streams are called things like "sketchResult", "uploadResult", "loginResult", "registerResult" and "errorResult", and the three recovery screens subscribe to them. Because the names mislead, it is easy to wire a screen to the wrong result stream. The forgot-password screen also decides whether to show the email field's error by looking at the form's user id rather than its email. The view model and its streams should be named for what they carry, and the screen should check the email field.

The forgot-password screen gets a RemoteSketchViewModel from the factory. It sends code-request results from uploadResult to onSendCodeResult and validation failures from sketchResult to showValidationError. The same class also serves ResetPasswordActivity, which reads registerResult for the reset outcome and sketchResult for validation. ResetPasswordCodeActivity uses loginResult for verification and errorResult for resends. The class's own comment says resend results, success and failure alike, arrive on errorResult. None of these names says what the stream carries, and "errorResult" is plainly wrong for a success path. The private helpers and the LanguageRepository field, named authRepository, are just as misleading.

I'll rename the class to PasswordResetViewModel. The streams become invalidForm, codeRequestResult, verifyCodeResult, resetPasswordResult and resendCodeResult, and the field becomes languageRepository. I could split it into one view model per screen, since each screen only touches a couple of streams. But the class shares one loading subject across all requests and already works, so a rename gets clarity without changing behaviour. A split can come later if it is still wanted. Keeping the old names and only adding comments would leave the trap in place.

In ForgotPasswordActivity, showValidationError currently returns early when getUserId() is valid and otherwise shows getUserId()'s error key on emailInput. The input on this screen is an email, so it should read getEmail() for both the validity check and the error key. I still need to confirm that AuthForm has getEmail() and that the forgot-password form actually fills the email slot. If it doesn't, the email error may never show. Beyond this screen, all three activities need the new type and stream names. So do the comments that mention the old stream names, the factory or DI binding that maps the view model class, and any tests that refer to the old names.

A test should check that an invalid email puts an error on emailInput, and that a valid one returns without touching it. It should also confirm that each screen still gets its results on the intended stream, and that the factory resolves PasswordResetViewModel.